Pasting into an object array in the variable editor is broken. When several values are pasted into an object array's table, the assignment sent to MATLAB indexes the variable with brace (cell-style) indexing, such as O{1, 1} = t1. Object arrays are not cells, so the paste fails. A paste into an object array should index its elements with parentheses and should still arrive as a single combined edit. A test should cover this case.

In MatlabObjArrayTableModel, the paste path goes over the pasted values grid. For each cell whose new value differs from what getValueAt currently shows, it appends one assignment to a buffer. The buffer is then sent as one statement. The problem is that each assignment is written as fVarName{row, col} = value, with 1-based indices taken from startRow/startCol plus the offset. That form only works for cell arrays. For an object array the correct element indexing is O(row, col). The brace form probably came from the cell-array model, which sits next to this one.

The fix is small: emit parentheses instead of braces in that same append. Everything else stays as it is. That includes the skip of unchanged cells, the index arithmetic, and joining everything into one buffer so the paste is still a single edit. I don't want to split it into one eval per cell, because then undo and the MATLAB side would see several edits.

For the test in VariableViewsTest, I stub eval so the variable reports a 2x1 size. I build an ObjArrayTable over a MatlabObjArrayTableModel for "O" and wait until getLastDataRow is 1. Then I put "t1\nt2\n" on the system clipboard, select cell (0,0) and fire getPasteAction. The test must check that a single logged entry after sMark contains "O(1, 1) = t1; O(2, 1) = t2;". That pins down both the parenthesis indexing and the fact that both rows go into one statement.